The generic notification built by NotificationHelper.buildNotificationBuilder creates its tap PendingIntent with no mutability flag. Newer Android versions reject PendingIntents that do not declare mutability, so showing this notification can fail there. The notification should keep opening MainActivity on every supported version.

Right now buildNotificationBuilder wraps an Intent to MainActivity in PendingIntent.getActivity with flags set to 0. That means mutability is never stated, and recent Android releases require every PendingIntent to declare it explicitly. The fix is to pass PendingIntent.FLAG_IMMUTABLE in place of 0. Nothing needs to fill in or change this intent after creation, so immutable is the right choice. The request code stays 0, and the intent, title and builder setup stay as they are.

The same gap exists in other places, so I am updating them together. The FCM service and RandomWallpaperDownloadService need FLAG_IMMUTABLE OR'd with their existing FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. ShakeService's action intent needs the same treatment. The new widget provider should build its intents with FLAG_IMMUTABLE from the start. Any remaining PendingIntent calls elsewhere still need a check. A test should confirm that the built notification's content intent is immutable and still targets MainActivity.